A periodic work does not respect its interval. The scheduler starts every work it is handed at once, so when a periodic work finishes and is scheduled again it runs again straight away instead of waiting. A 15-minute periodic work therefore loops continuously. It should run at once the first time, then wait until its interval has passed since it was last enqueued, staying ENQUEUED in between. Cancelling such a work should drop the pending start. Separately, the log written when a work's spec is missing should name the missing id readably.

Right now `WorkScheduler.schedule` builds a `WorkToken` from the spec's generational id and calls `launcher.startWork` immediately, whatever kind of work it is. `cancel` is empty, with a comment saying nothing ever waits there. That is fine for one-time work. For periodic work, though, the scheduler runs again after each completion, so the work restarts the moment it ends. Nothing anywhere looks at `intervalDuration` or `lastEnqueueTime`.

I want `schedule` to compute a wait. For a periodic spec it is `lastEnqueueTime + intervalDuration` minus the current time; for anything else it is zero. If the wait is not positive, the work starts at once, which also covers a first run with no enqueue time yet. Otherwise I post a delayed start on the main handler. I could sleep or schedule on the background `serialExecutor`, but that is a single thread that does all starting and scheduling, and blocking it would stall everything else. Posting to the main looper also puts the delay on a clock that Robolectric tests can advance. For that, `WorkTaskExecutor.mainHandler` has to be reachable from the scheduler, so it becomes public.

`cancel` now has real work to do. I keep the pending runnables in a map keyed by spec id and synchronize on it, because cancel and the posted start can come from different threads. The start removes itself from the map before launching. `cancel` removes the entry and calls `removeCallbacks`, leaving an already-started work alone. One thing to note: scheduling the same id twice while a start is still waiting replaces the map entry, but the earlier callback is still posted. That probably does not happen in practice, but it needs a look.

The test should enqueue a periodic work with a 900000 ms interval and wait for its first run. It should then drain the serial executor so the rescheduling has actually happened, and idle the main looper for 14 minutes. At that point there must still be exactly one run and the state must be ENQUEUED. After two more minutes a second run must appear, and a further idle must show no third. I also want the missing-spec test to check that the "Didn't find WorkSpec" log contains the missing id. That depends on `GenerationalId` having a readable `toString`, which I am adding.